In PullScrollViewMonitor, the API level 9 check and the matching TargetApi annotation on the overscroll-forwarding scroll view use the bare number 9. The reader has to know that this means Gingerbread. It should read as the named Android release, with no change in behaviour.

The constructor picks InternalScrollViewSDK9 when Build.VERSION.SDK_INT is at least 9 and falls back to the plain ObservableScrollView otherwise. The comment there explains why: overScrollBy only exists from API 9. The inner class is annotated @TargetApi(9) so lint accepts the newer calls inside it. Both the runtime gate and the annotation rely on a magic number. Nothing ties them together or to a release name, so a reader checking correctness has to recall the mapping.

Build.VERSION_CODES.GINGERBREAD is the framework's name for level 9. It is a compile-time constant, so it works inside the annotation argument as well as in the comparison, and behaviour is identical. I could add a local constant, but using the SDK's own name is clearer and needs nothing new. I keep the >= comparison and both branches exactly as they are. Nothing else needs to change. No test is needed beyond confirming that the build and lint still pass.